The info rail type 16 view no longer compiles against the current shared UI helpers. The snippet renderer is now generic, the carousel adapter accepts an untyped list, and the shape-drawable helper uses different parameter names and types. The dropdown selection listener also receives the filter's tracking string when it needs to know which side, left or right, was tapped. The rail should build again, bind its background correctly, tell the listener which filter a selection came from, and give action-click handlers a typed map in place of an untyped one.

The rail takes an optional `list` typed as `List<in ClickableSnippetRenderer<UniversalItemData, RecyclerView.ViewHolder>>`. Renderers such as the image-text type 30 delegate now declare their own concrete data and view-holder types, so that bound no longer matches them. The infinite carousel adapter that this list probably feeds now takes `List<*>`. I'm widening `list` to `List<*>?` to match it. Tightening the bound to some other variance would not fit renderers with different type arguments sitting side by side in one list.

The background block calls `createShapeDrawableDefaults` with `color`, `radius` and `strokeColor`. The helper now expects `solidColor`, a Float `cornerRadius` and a `strokeWidth`. I'm renaming the arguments and converting the pixel value from `toPixelsSystem()` to Float, keeping the `?: 0f` fallback. For the stroke width I pass 0 explicitly. That means `borderColor` probably doesn't render as a visible border, so I need to check whether this rail is meant to draw one. The existing comment's assumption, that a missing color or stroke becomes transparent, still holds for the null fallbacks.

`showDropdown` takes a `sendTracking` string and hands it, along with the popup, to the selection listener. Right now the two filter containers pass `leftFilter?.trackingInfo?.getSendTracking()` and the right-hand equivalent. That value can be null, and it doesn't tell the listener which filter changed. I'll pass the literal side, "left" or "right", and update the KDoc to say so. Whatever consumes that argument probably needs a look, in case it treated the string as tracking data. Any tracking that has to fire should then be driven from the filter objects directly.

`Interaction.onActionClicked` now takes a `HashMap<String, List<UniversalItemData>>?` instead of `HashMap<Any, Any>?`. Every implementer and call site has to follow that signature, and I still need to find them. A test should confirm that tapping the left and right filter containers delivers "left" and "right" respectively. It should also cover a null dropdown showing nothing, and a rail with a non-null `bgColor` getting a shape background that uses the data's corner radius, or 0 when the radius is absent.